When the settings screen opens, the item IDs the game reports for heroic HP, stamina and kiai recovery are not saved to preferences, so those items cannot be used. Separately, when the activity is destroyed, the background dummy service keeps running.

Before launching PreferenceActivity, the code copies item IDs from the parsed param object into a SharedPreferences editor. It stores the war stamina, kiai and war kiai IDs, but nothing for the heroic variants. Whatever reads those preferences never gets a heroic ID. I'll add three putString calls before e.commit(), keyed heroic_hp_item_id, heroic_stamina_item_id and heroic_kiai_item_id, following the existing naming. That means the param class needs matching getters, and the parsing that fills it probably needs to read the new fields. The preference consumers also need a look so they actually use these keys.

In onDestroy, the webview gets torn down, but the dummy service started elsewhere is left alive. I'll call stopDummyService() inside the same block, right after webviewTantora is nulled. A test should check that the three heroic keys hold the param values after the settings path runs, and that the service is stopped once the activity is destroyed.